When images are saved to the gallery, the recorded MIME type does not match the actual file format. The MediaStore path always records "image/PNG", even for JPEG or WEBP images. The media-scanner path builds the type from the file suffix. Saved JPEG and WEBP images should be registered under their correct lowercase standard type so gallery apps and other readers handle them properly.

In the MediaStore branch, DowloadUtil sets MIME_TYPE to the fixed string "image/PNG" no matter what `type` the caller passes. So a JPEG or WEBP bitmap is inserted into the Pictures/galdefen collection under the wrong, oddly cased type. In the older-API branch, saveImage passes "image/$suffix" to MediaScannerConnection.scanFile. If the suffix keeps its leading dot, that gives something like "image/.jpg", and "jpg" is not the registered subtype anyway.

I'll derive the type from the compress format in both places. For MediaStore, I map `type` directly: JPEG becomes "image/jpeg", WEBP becomes "image/webp", and anything else becomes "image/png". For the scanner, I special-case `format == JPEG` as "image/jpeg" and otherwise strip the dot from `suffix`. I'm keeping the suffix-based fallback in the scanner so non-JPEG formats keep using their extension. I still need to check which suffix strings saveImage actually produces, probably ".png" and ".webp". A test should save each format through both paths and assert the registered MIME type.